The account screen tests still cover the talent verification screen, checking that it shows the server's verification progress. That screen, like several other lightly used screens and dialogs, is to be dropped from test coverage, probably because it is being retired. The account suite should stop depending on it and keep covering the remaining account flows unchanged.

Today the account screen tests include theTalentCheckShowsTheServersProgress. It answers userCenter/v1/verifyProgress with a progress value of 3, builds TalentAuthActivity, and waits for screen_status to read "认证进度：3". This is the only place in the file that uses TalentAuthActivity. The matching work elsewhere drops tests for the search screen, the credit score entry in the loading-screen table, the TV wall help dialog and the logout row label. So this is probably one sweep that removes coverage for features being cut. If TalentAuthActivity itself goes away later, this test and its import would stop the suite from compiling, so it is cleaner to remove both now than to stub the screen.

I delete the whole test method and the TalentAuthActivity import and leave the rest alone. The head auth tests, the real-name tests and the shared server answers stay as they are. Before finishing, I still need to check whether the verifyProgress answer or any helper was used only by this test, and whether TextView and R are still used by other tests in the file so no import is left unused. No new test is needed. The remaining account tests should still pass without any change.